The history-loading code in HistoryFragment2 uses opaque local names such as db2, db3 and tskList. They say nothing about which database helper or lookup table each variable holds, so the method is harder to read and review. The same numbered and vague names appear in the other history screens. The variables should be renamed to say what they hold, with no change in behaviour.

The method opens a DBHelperProject to read the project, then a DBHelperTask to read the project's tasks, and closes each helper in a finally block. It then builds a Hashtable of tasks keyed by taskKey and uses it to attach a task to each HistoryEntry. The helpers are called db2 and db3 and the table is tskList. Those names seem left over from a time when they were only told apart by number. They are easy to mix up, since a plain db for DBHelperHistory sits right next to them. I'll rename them dbProject, dbTask and tasksById. These match the names I'm using for the same things in EditHistoryActivity, DebugHistoryActivity and ContributionFragment, so the screens read alike. I'm leaving the history helper db as it is for this pass, since it is already clear next to the others.

This is purely a rename. The try/finally close pattern stays, and so do the null checks and the (int) cast on hist.taskKey. When two tasks share a key the last one still wins, and an entry whose key has no task still gets null. Every reference inside the method has to move with the rename, including the put in the loop and the get when assigning hist.task, or it won't compile. No new test is needed. Existing behaviour should hold: history entries still resolve their project and task the same way.